When the very first coin flip sends the coin off the screen, the coin comes back about five seconds later still showing whatever face it landed on. It should come back showing the app icon it had before the flip, so the return looks like a reset and not a leftover result.

Right now the flip lambda in MainActivity builds a CoinFlipAnimator2, calls invoke(scope), and in the finally block turns coin.isEnabled back on. Only the first flip, when the COUNT_KEY preference is 0, may fly off. Nothing puts the image back, so the coin returns with the face drawable the animator set. I'm changing invoke to return whether the flip was interrupted by flying off; that part is in the animator file and still needs finishing there. In the activity, I grab coin.drawable before launching the animator and set it back only when the result is true. I prefer this to having the animator restore the icon itself, because the activity already owns the coin view and knows which drawable counts as the icon.

Some edge cases. If invoke throws or the coroutine is cancelled, no restore happens, and the finally block still re-enables the coin. A normal flip that stays on screen keeps its landed face. A test should check that a fly-off flip ends with the original drawable and a normal flip ends with the face.